The source account selection screen no longer builds against the shared payment-kit APIs it depends on. The router's back call, the view model's account-grouping call and events stream, the countdown timer's fragment check, the recycler data item type and the item-building helper's parameters have all been renamed or reshaped in the surrounding code. The sibling PayNow account selection screen has already been brought in line. This screen needs the same update so the module compiles again. What the user sees must not change: cancelling or picking an account still closes the screen and reports the choice.

Right now `PKAccountSelectionFragment` calls `router.close()` in two places: the header's right-text click and the recycler click listener. It groups source accounts through `viewModel.groupSourceAccounts`. It reads events with `viewModel.getEvents()`. On resume it registers its tag through `PKCountDownFlowTimer.CountDownFlows.setCheckOnFragment`. It checks taps against `ObjectRecyclerDataItem<*>`. None of these match the current APIs. The PayNow fragment now uses `navigateBack()` on its router-style controller and `viewModel.groupAccounts`, so I follow the same names here. The timer call moves off the nested `CountDownFlows` object onto `PKCountDownFlowTimer` itself, and `events` becomes a property.

Two call sites need more than a rename. `ObjectRecyclerDataItem` apparently no longer takes a type parameter, so the `is` check drops the star projection. For `CitiRecyclerAdaptor` I pass the context and items positionally instead of as `context =` and `items =`. Probably its parameter names no longer match, or it doesn't accept named arguments at all. Passing positionally keeps the call compiling either way, and the lambda listener stays third. `buildSourceAccountItems` now names its map parameter `sourceAccountList`, so the named argument changes to match. I keep it named, because the map is a different type from the list the parameter name suggests and the label helps the reader.

Behaviour should stay exactly the same. Items are still null when the bundle has no `accountSelectionUiModel`. The cast to `AccountDataModel` still throws for other payloads. A missing listener still reports nothing. Every tap still navigates back. I still need to confirm that `navigateBack()` has the same semantics as the old `close()` for this screen. A test should pin down three things: a header cancel and an item tap each navigate back exactly once, a tap on an object item passes its `AccountDataModel` to `onAccount`, and resuming registers "tag_source_account_selection" with the timer.